Several Robolectric journey tests put the device on Wi-Fi by hand, and each one copies the same ConnectivityManager and ShadowNetworkCapabilities setup. The PaymentActivityTest CRM-wallet test and the OTP test only set the capabilities. They never tell registered network callbacks that a network is available, so app work that waits for a connected network may never hear about it. The Wi-Fi setup should live in one shared test helper next to the other test utilities. It should behave the same everywhere and also notify listeners, so the tests stop drifting apart and stay short to read.

In crmWalletPaysThroughThePin the test gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED and sets it on cm.activeNetwork. That is all it does. KioskOtpActivityTest repeats the same block. PreorderingRecommendationTest goes one step further: it also walks shadowOf(cm).networkCallbacks and calls onAvailable and onCapabilitiesChanged, because its recommendation worker waits for a connected network. The three copies have drifted. Work that listens through callbacks rather than polling capabilities would only see Wi-Fi in the recommendation test.

I'll make the callback-firing version the one behaviour and move it into the shared com.zenmetec.start helpers, next to runUntil and nextScreen. It becomes an Application extension, app.onWifi(). I'm choosing the fuller variant over the capabilities-only one. Firing callbacks on tests that didn't need it should be harmless, and skipping them is exactly the gap that makes network-gated work hang. The helper depends on callbacks already being registered when it runs, so callers must keep calling it where the existing blocks sit. It also uses cm.activeNetwork!!, which assumes Robolectric supplies a default active network. That looks true for the existing callers.

In this file the call replaces the inline block, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is probably still used elsewhere here, so its import should be checked rather than dropped. The other two tests switch to onWifi the same way. The existing assertions keep pinning the behaviour: the CRM wallet still pays through the PIN, the OTP flow still completes, and the recommendation screen still appears.